The snapshot preview content does not build. It depends on a style-update class, an offset-placement class, a modifier helper and a card composable, and none of them resolve in the project. The preview needs to compile and still render its card at the same width cap and padding. Where the exact style animation or offset cannot be kept, that loss should be stated plainly in the code.

Right now the content remembers a HazeStyleUpdate keyed on progress and intensity and combines it into the tint style. It also remembers an OffsetPlacement built from offset and alignment (kind 2), keyed on both. It applies that placement through zt0.O, then appends cq4(kd5.a), caps the width at 560, pads horizontally by 24, and hands the result to eh1.h with false, false. As far as I can tell, none of these helpers resolve, so the file cannot compile. I do not know their bodies, so I will not re-create them. Guessing at the style animation or offset math would invent behaviour nobody can check.

Instead, the style block becomes a lambda that does nothing and returns Unit, so the style stays as the tint made it. The placement becomes a lambda that returns a zero IntOffset, applied through an offset element chained with then. I drop cq4(kd5.a) because it is in no file. The card goes through the shared composable holder, the same approach the other files use for configItems and logoItem. The remember keys and the changed-flag logic stay exactly as they are, so recomposition skipping behaves the same. The comments have to say what is lost. A test should check three things: the preview composes, the card stays within 560 wide with 24 of horizontal padding, and the card ends up at zero offset whatever offset or progress is passed in.